The floating notification manager is hard to read and risky to maintain. It sets the side bubble backgrounds with bare numeric resource ids, toggles title and message visibility with raw 0 and 8, compares the SDK level against a bare 23, and uses names like i and poll for the click index, the removal index, the recycled view and the inflate decision. Anyone touching this class has to translate each number by hand, and a stale numeric id can silently point at the wrong drawable. The code should say what it means. Its behaviour must stay exactly the same.

Right now the manager works, but it is written in numbers. When the container sits on the left and the icon is the first child, it calls setBackgroundResource(2131034166), moves the icon to index 1 and mirrors the padding. The right side does the reverse with 2131034167. addNotify hides an empty title or message with setVisibility(8) and shows it with setVisibility(0). It falls back to IconLoader when largeIcon is null or SDK_INT < 23. None of these literals says what it stands for. A hard-coded resource id is the worst of them, because it only holds as long as the generated resource table never moves.

I want each literal replaced by the name it stands for. The backgrounds become R.drawable.bg_message_left and R.drawable.bg_message_right. The visibility values become View.GONE and View.VISIBLE. The SDK check becomes Build.VERSION_CODES.M, which is 23, so the comment about "the API 23 Icon" still reads correctly. I also want the parameters and locals renamed so they explain themselves: onItemClick and onItemRemoved take index, the polled view becomes recycled, and the flag that decides whether to inflate becomes inflateNew. This is a readability pass only. I don't plan to change any condition, ordering or control flow.

One thing I am deliberately not reshaping is the recycle branch in addNotify. When the queue returns null it assigns view = recycled and sets the flag to 1. Otherwise it sets the flag to 0 and takes the recycled view. After that it inflates only if the flag is non-zero. The structure is clumsy; an int used as a boolean, and a null assignment that the inflate step immediately overwrites. I could fold it into a plain null check, but keeping the same shape and only renaming means nobody has to re-verify the reuse path. inflateNew stays an int for the same reason.

The main thing to check is the resource mapping. The drawable names only help if they resolve to the same resources the numbers pointed at. I need to confirm in R that 2131034166 is the left bubble and 2131034167 the right one, and that both drawables actually exist under those names. The left case must get the left background, since the icon moves to the right of the text there. A swap would be invisible at compile time and only show up on screen. The same kind of cleanup is probably worth doing in the sibling classes that compare SDK_INT against 28 or inflate layouts by numeric id, and anything that calls these listener methods is unaffected because only parameter names change.

The edge cases are the existing ones, and they must behave as before. An empty title or message still hides its view, and a recycled view that was hidden becomes visible again when it gets text. A notification with no bitmap on a device below M still goes to IconLoader by package name. Removing the last item still drops the instance only when detachFromWindow succeeds. The clicked index still reads contentIntent from items, and the removed index still removes from items after queuing the view for reuse.

For tests, I'd pin down the observable behaviour rather than the names. A left-side container should end with the icon at index 1 and the left bubble background; a right-side one the reverse. An item with an empty title should have its title view GONE, and a recycled view given a title should switch back to VISIBLE. A large Icon on a device below M should go through the loader path. If these pass unchanged, the cleanup has done its job.